The helper in RuntimeCalculations that mode 4 of BlendRenderer uses to derive each colour channel is getting a new name. BlendRenderer still calls it, and its comment still refers to it, as scaleAndOffset. The blend code needs to call the helper by its current name so the project builds. Mode 4 output must not change, and the explanatory comment should name the same helper.

In case 4, BlendRenderer walks sourceBits four bytes at a time, after checking that sourceBits and overlayBits are the same length. For every pixel whose alpha byte is non-zero, it computes each of the three colour channels with RuntimeCalculations.scaleAndOffset. The arguments are the inverse of the source channel (255 - srcColor), the overlay byte masked with 0xFF, the constant 255, and the original srcColor. The alpha byte is then set to -1, which is 255 as an unsigned byte. The helper is being renamed in RuntimeCalculations, so these three calls and the comment above the case need to use the new name.

Only the identifier changes. The argument order, the 255 divisor-like constant, the byte casts, the index stepping with ++j and the alpha override all stay as they are. The rename is not a chance to rework the arithmetic, and the three channel calls should stay identical to each other. I add no alias or wrapper under the old name, so the two names cannot drift apart. I still need to search the rest of the project for other callers of scaleAndOffset. A test should run mode 4 on a small buffer and pin exact output bytes. It should include a pixel with zero alpha, which must stay untouched, and one with non-zero alpha, whose alpha must come out as 255. That shows the blend result is byte-for-byte unchanged after the rename.